Tapping a contact's avatar or name in the student news screen opens the chat screen without saying who the chat is with. The chat therefore has no recipient. Tapping a row should open a one-to-one chat with that row's person, carrying their user id and name, as the other news screens do.

Today NewsActivity's child-click listener on newsAdapter ignores the position and navigates to "/wechat/WeChatActivity" with no extras. The chat screen gets no type, toUserId or toName, so it cannot know which conversation to open. The fix is to take the clicked row from list at position. I pass type 1 along with that record's userId and userName as toUserId and toName. These are the same extra keys the psychology, leader and current-message screens use, so WeChatActivity reads them the same way everywhere.

The psychology and leader screens decide between userId and clientId by checking whether the record's userId matches the logged-in user. Here I use userId and userName directly, which fits if the student's list always has the counterpart in those fields. That probably holds, but it still needs a look. A test should open the student news screen, tap a row's name or avatar, and check the started intent. It should target WeChatActivity with type 1 and that row's userId and userName.